The P708 education screens (power modes, get ready, connect, and the main education list) still render their bodies through older detail helpers. They should show the new P708 education content instead, so every screen presents the current, consistent material.

Today each screen composable hands its inner content to a lowercase helper. PowerModes calls powerModesDetail, GetReady calls getReadyDetail, Connect calls connectDetail, all inside a wrapContentHeight container with 48.dp bottom padding. P708EducationContent fills a white LazyColumn by calling p708EducationItems inside the list scope. I want those slots to show the new content composables: PowerModesContent, ProPowerP708EducationGetReady1, ProPowerP708EducationConnect1, and ProPowerP708EducationContent1. I swap only the call at each spot and leave the surrounding layout and the else branches alone.

The list case needs care. The old helper ran as a LazyListScope extension. ProPowerP708EducationContent1 takes the scope as an argument instead, so I pass this explicitly and it must add its own items to that scope. Those new functions live in other files that change too, and I still need to check their signatures match these calls. The old helpers are probably dead afterwards and can go once nothing else calls them. A UI or screenshot test should confirm each screen shows the new content and that the list still fills in.